Our shared view-extension helpers are half-working. The "safe" click helper passes every tap straight through, so fast double taps still open screens or fire actions twice. The lifecycle launch helper is written against types whose meaning is unclear instead of the normal lifecycle owner and its scope. Screens also expect helpers this file does not provide: alternate click and visibility names, typing and erasing text, edge-to-edge layout, a view-model launch shortcut, and re-allowing the app-open ad. I want these working under one stable helper class name, so screens build and behave the same way.

Right now `setSafeClickListener` wraps the callback in a plain click lambda, so the "safe" label means nothing and every tap reaches the caller. `launchWithLifecycle` is declared on a receiver named `d1_2` and launches through `x_2.g(this)`. I can't tell what either of those is from the code. What it should be is a lifecycle owner and its lifecycle scope. Meanwhile the screens refer to many helper names that don't exist here: `gone`, `visible`, `clickSafe`, `onClick`, `typeText`, `eraseText`, and an edge-to-edge setup. Some screens get around this with import aliases, such as `setSafeClickListener as clickSafe` and `hide as gone`. Others, like the note detail screen, import `setupEdgeToEdge` directly.

For the click fix I'll hand `setOnClickListener` an instance of the project's `SafeClickListener`, built with the view and the callback. I won't reimplement a timestamp check inline. Keeping the debounce in one class means every alias inherits it. I still need to look at `SafeClickListener` to confirm its interval and what it does with the view argument. Every click alias will then be a one-line forward to `setSafeClickListener`. That covers `click`, `clicks`, `clickSafe`, the infix `onClick`, `setOnSingleClickListener`, `clickWithDebounce` and the rest. No alias should bind its own listener, or it would skip the debounce. `gone`, `hideView` and `visible` will forward to the existing `hide` and `show`. `typeText`, `eraseText` and `awaitLayout` will forward to `typeWrite`, `deleteText` and `awaitLayoutChange`. The existing names stay, so callers that alias them keep compiling.

`launchWithLifecycle` becomes an extension on `LifecycleOwner` and uses `lifecycleScope`. It keeps the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, so behaviour only changes in that it is now tied to a real lifecycle. I'll also add `BaseViewModel.view`, which launches in `viewModelScope`. That assumes `BaseViewModel` extends the framework ViewModel, which I should confirm.

`setupEdgeToEdge` turns off decor fitting and pads `android.R.id.content` by the system-bar insets. If the content view can't be found it returns after turning off decor fitting, without setting the inset listener. The inset listener returns the insets unconsumed, so children still see them. Whoever calls it has to account for the root padding it applies. `edgeToEdge` is an alias for it. `allowShowAO` clears `MainApplication.instance.adShowing` because `MainApplication.onStart` skips the app-open ad while that flag is set. A screen that finishes a full-screen ad flow can then let the next background return show it. `isNotNullOrEmpty` is just the negation of `isNullOrEmpty` for nullable strings.

I'm adding `@file:JvmName("ViewExtensions")` so the facade class has a fixed name. Any Java caller using the previous facade class name needs checking and updating. I also need to check the other screens being migrated. Their imports should resolve to either the originals through aliases or these new names, and nothing should still import `d1_2` or `x_2`.

Tests should cover the following. Two quick performed clicks through `setSafeClickListener`, or any alias, should invoke the callback once, while a click after the debounce window should invoke it again. A job from `launchWithLifecycle` should be cancelled when the owner is destroyed. `setupEdgeToEdge` should pad the content root by dispatched system-bar insets, and without a content view it should only turn off decor fitting. `allowShowAO` should leave `adShowing` false. `isNotNullOrEmpty` should return false for null and the empty string and true for a non-empty string.